The actor field named `delay` (and its backup `savedDelay`) isn't a delay at all. It holds a draw-ordering depth: BattleScene sorts actors by it, Camera uses it as a depth key, and grab attacks raise it so one actor draws over another. The misleading name makes rendering-order code hard to follow. It should be named for what it does, with no change in behaviour.

In BattleScene, sortActorsByOrder copies `actors[i].delay` into `sortKeys` for every actor with `flags[3]` set. Both spawn helpers set it as well: one sets it to the source actor's value plus 5 so the child stacks above its parent, and the other takes it straight from a spawn argument. Camera stores it in `depths` next to `posY`. Actor reads it from level data and, in the grab logic, saves it, sets it to `links[0]`'s value plus 5, and restores it later. Nothing ever treats it as time, so I'm renaming the field to `depth` and `savedDelay` to `savedDepth`. The other option, a comment on the old name, would leave every reader misled.

Because the field is package-private, the rename has to reach every user in the same change: BattleScene, Camera, ScriptRunner's spawn (which sets 200) and Actor itself. The spawn helper's parameter is still named `delay`, and it's probably worth checking what its callers pass. The compiler will catch any reference I miss. A test should show that sort order, and the +5 stacking during and after a grab, stay exactly the same.